In the camera's scroll handling, the local variable that holds the camera's current Z translation is called `prod`, which says nothing about what it holds. It should get a clear name so the zoom logic reads plainly, and scrolling must behave exactly as it does now.

Right now `scrollCamera` reads `camera.getTranslateZ()` into a local called `prod`. It compares that value against `maxZ` when `delta` is positive, or against `minZ` otherwise, and then moves the camera by `SCROLL_SPEED` in the matching direction. The name `prod` is unclear. A reader has to trace it back to its assignment to learn that it is the camera's Z position. I'm renaming it to `cameraZ`, which matches the existing bound names `minZ` and `maxZ`. The checks stay strict `<` and `>`, so Z can still go one step past a bound, as the existing comment says. I'm keeping that as it is, because this is only a naming cleanup.

Nothing outside the method uses the local, so no callers need to change. The same kind of clarity renaming is happening alongside in the `PieceView` and `CustomScene` constructor parameters. No test should need to change. An existing scroll test, if there is one, should still pass as it is.